In the reader's paged results, pages sometimes show the wrong content while scrolling quickly, especially with translation turned on. A recycled row can end up showing an earlier page's text because an older, slower bind finishes after a newer one. The spacing around page text also looks too large on high-density screens, as though the padding were scaled twice. Each row should show the page it is bound to, with correct padding.

Right now `onBindViewHolder` launches a coroutine in `coroutineScope` and calls `getItem(position)` inside it. `bindTo` can suspend while translating. So when a holder is recycled and bound again, the first coroutine keeps running and can write its content after the second one. Because the item is read only after launch, the data it gets can also differ from what was at that position when the bind was requested. My plan is to read `pojo` before launching and keep the launched coroutine as a `Job` field on the `ViewHolder`. Each new bind cancels that holder's previous job before starting its own. A per-position token or a check against `bindingAdapterPosition` would also work, but cancelling the job stops the stale translation outright rather than letting it finish and throwing the result away. I still need to check that cancellation between `processingCallback(true)` and the point where it is cleared does not leave the processing indicator stuck on. It probably can, so that needs a look.

For padding, `getDimension` already returns pixels. Multiplying by `Resources.getSystem().displayMetrics.density` applies the density a second time, so I drop the multiply and the now-unused `Resources` import. A test should rebind the same holder to a different position while the first bind is suspended, and check that only the second page's content ends up shown.